The settings screen's click handler for back, privacy policy and feedback reaches into fragment internals through names whose meaning is unclear: Y(), h(), the u_3 host field and its d context. It also depends on a ContextHelper starter and imports ViewFinder from a package the rest of the code is moving away from. This is hard to read and tied to unstable internals. The handler should keep the same behaviour for every kind, including the "not attached to Activity" failure for feedback. It should be written against the standard Fragment API and the shared support library, with ViewFinder taken from its new package.

Today the listener switches on a kind. Kind 0 calls finish() on whatever Y() returns. Kind 1 builds an Intent for PolicyToolsActivity from Y(), puts the "隐私政策" title and ViewFinder.privacyPolicy under TITLE and CONTENT, and starts it through Y(). Every other kind, the feedback row included, builds an Intent for ClockFeedBackActivity from h(). It then reads the fragment's u_3 host and throws IllegalStateException naming the fragment if that host is null. Otherwise it takes the host's d Context and hands the intent to ContextHelper.ActivityStarter.startActivity with a null options bundle. There is also a stray read of ContextHelper.lock that does nothing.

The problem is readability and coupling. Y(), h(), u_3 and d are unclear names for what are, going by their use, the activity, the context, the host and the host's context. The sibling SettingsItemClickListener is getting the same treatment, with Y() becoming requireActivity(), so both listeners should match. The correspondence is direct. requireActivity() replaces Y() in both the finish and policy branches. getContext() replaces h() for building the feedback Intent. getHost() == null replaces the u_3 null check. requireContext() replaces the host's d. ContextCompat.startActivity with a null bundle replaces the ContextHelper starter.

I am keeping the explicit host check with its own message rather than relying only on requireContext() throwing. The existing message, "Fragment … not attached to Activity", is part of the behaviour, and the comment above the check promises that the failure names the fragment. The intent is still built before the check. That matches the current order and costs nothing. requireContext() after the check should not throw, because a present host implies a context. I expect getContext() and requireContext() to return the same object here, so the feedback activity launches from the same context as before. I will confirm that this host context is the one the old d field held.

Beyond this file, the ViewFinder import moves to app.util, the FragmentHostCallback import and the compat.ContextHelper import go away, and ContextCompat is imported. The class-level comment should describe the new sources: the fragment's activity and the fragment's Context, not Y() and the u_3 host. I still need to check whether anything else uses ContextHelper or the old ViewFinder package before either is dropped.

A test should pin down four things. Kind 0 finishes the hosting activity. Kind 1 starts PolicyToolsActivity with the exact TITLE and CONTENT extras. Kind 2 and unknown kinds start ClockFeedBackActivity. Clicking feedback on a detached fragment throws IllegalStateException whose message contains the fragment and "not attached to Activity", and nothing is started.